The bundle progress screen, with its "today" and "all" tabs, still depends on the old all-topics fragment in the `topic` package and on `DensityUtil` for dp-to-pixel conversion. Both are being replaced elsewhere in the app. This screen should use the Grammy topic list fragment and the shared dimension helper, so that it keeps building and looks and behaves the same as before.

Right now `ProgressDispatchActivity` has two jobs tied to older code. It pads each pager title with `DensityUtil.dpToPx(context, 5.0)`, and for the "all" tab its pager adapter returns `AllTopicsFragment.newInstance(bundle, unfinishedIndex, topics)`. The "today" tab already uses `TopicDetailFragment` from `app.grammy.topic`. So the list tab is the one piece still pulled from the plain `topic` package, probably because it was never moved over. I'm swapping in `GrammyTopicListFragment` with the same three arguments, and switching the padding to `DimenUtils.dpToPx`, which takes a float, so the literal becomes `5.0f`.

I'm keeping this a direct substitution rather than adding an adapter or shim. The argument lists match, so an extra layer would only add indirection. I still need to check that `GrammyTopicListFragment.newInstance` reads the bundle, unfinished index and topic list the same way, especially when `unfinishedIndex` points to no unfinished topic. I also need to confirm that `DimenUtils.dpToPx` rounds like the old helper, or the title padding could shift by a pixel. A test should check that the "all" position gets the new fragment with the passed topics, and that title padding stays at 5dp.